The list-item layouts behind these adapters all declare a generic binding variable called "item" and use terse view ids like ivCover and llVideo. That makes the layouts and the adapter code hard to read and search. Each layout should use a descriptive variable name and descriptive view ids, with adapter behaviour left exactly as it is.

Right now ContentBuyDetailAdapter binds each VideoCollectChildVoo through the layout's generic "item" variable. It loads the cover into ivCover and switches the highlight background on llVideo between video_background and video_background_press, depending on previousPosition and currentPosition. CourseSynAdapter and CourseDetailTagAdapter also assign their Course and QualityTagBean to a variable called "item". I am renaming the data variables and the view ids in the item layout XML. The generated binding classes change with them, so every adapter that touches the old names stops compiling until it uses the new setters (setVideoCollectChild, setCourse, setCourseTagVo) and the new ids (videoCover, videoLayout). Kotlin property syntax would also work, but the explicit setter calls make the variable name stand out.

This is a pure rename. The lock-icon logic and the position checks, including the early return, stay untouched. Every @{item...} expression inside the renamed layouts also has to change, and any other code that references those bindings probably needs a look. A successful build is the main check. After that, a quick run should show covers loading, the pressed background appearing on the current row, and course tags still binding.